The generated FFI converter classes in com.alibaba.dalrinia.core, including SeatRequestConverter, mark their nullness contracts with an annotation, NonNull3, imported from the unnamed package. It is unclear what that annotation is, and tools that read nullness, such as lint, IDE inspections and Kotlin interop, probably do not recognise it, so the promise that INSTANCE, the parameters and the return values are never null goes unchecked. The converters should declare those same contracts with the standard Android non-null annotation, consistently across every converter, with no change in behaviour or wire format.

SeatRequestConverter carries SeatRequestOutcome across the FFI boundary as a 4-byte, 1-based ordinal. Its nullness contracts sit on the shared INSTANCE field, on the parameters of sizeOf, liftFromBuffer, liftUnchecked, lowerToBuffer, lowerToBufferDirect, read and writeValue, and on the return values of the lift, lower and read methods. Every one of them uses NonNull3 from the unnamed package. What that annotation is remains unclear, and I doubt lint or the Kotlin compiler treat it as a nullness annotation. If so, the contracts are written down but nothing checks them.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and put @NonNull wherever @NonNull3 stood now. I am keeping the placement exactly as it is: the static field, every annotated parameter and every annotated return. That way the change only swaps one annotation type for another and adds no new contract. I could have deleted the annotations, but then the documented contract would be lost. I could also have added more of them, for example on the Object-typed overloads, but that would make a purely mechanical swap harder to review. The explicit value.getClass() and buf.getClass() calls in sizeOf and writeValue remain as they are. They are what fails fast at runtime, and the annotation is only metadata. The ExceptionUtils2 import also remains unchanged.

The same swap has to happen in the other converters that import unnamed.NonNull3, such as FfiConverterAppLifecycle, FfiConverterTypeStartupRecoveryState and FfiConverterCompositeRecord2. Otherwise the package ends up with two annotation types side by side. After that I need to check whether anything else still refers to NonNull3 before deciding whether it can go. android.annotation.NonNull is probably hidden outside the platform SDK, so I need to confirm that this module compiles against it. If it does not, the androidx annotation would be the fallback, but I want to try the platform one first. I also need to check that @NonNull on the static field is accepted.

Behaviour should stay identical. The ordinal encoding, the 4-byte size from sizeOf and the handling of out-of-range wire values in read are all untouched. A test should round-trip every SeatRequestOutcome constant through writeValue and read. It should check that sizeOf returns 4, and that a wire value of 0, a negative value or one past the last constant still goes down the same error path. Ideally a build-level check confirms that no unnamed.NonNull3 references remain.